Typing a regular expression into the label filter field breaks while the expression is half-written. Each keystroke goes straight to the selected label filter, so intermediate text such as an open "(" that does not yet compile reaches the filter. Adding a label filter with such text fails the same way. A pattern that does not compile should not disturb filtering. The graph should keep showing the last valid result until the typed pattern compiles again.

Today, when the controls change and the selection is a LabelFilter, FilterUI passes pattern.getText() straight to setPattern. The "label" branch of the add path likewise calls FilterFactory.newLabelFilter with the raw text. Nothing checks the text first. So typing "(hub|leaf1)" one key at a time hands the filter "(", "(h" and so on, and none of these compile until the closing ")". Probably the filter fails when it compiles or matches them, and node filtering goes wrong on the way to a valid pattern.

I'll add a small check in FilterUI that compiles the text the way the label filter probably wraps it: case-insensitive, as a group between ".*" on each side. The wrapping needs a look in LabelFilter, and the two have to stay in sync. If the check fails, the update path leaves the filter's last pattern in place, and the add path returns without creating a filter. I could instead make LabelFilter tolerate bad input, but then it would have to invent a result for an invalid pattern, such as matching nothing, and filtering would flicker at every unbalanced bracket. Keeping the check in the UI means the filter only ever holds a valid pattern. An empty field still compiles and matches every label. The test should select "label", add the filter, type "(hub|leaf1)" key by key, and assert after each key that hub is never filtered. At the end it should check that leaf2 is filtered, leaf1 is not, and the redraw reflects that.